The members injector for CommonNewsDetailPagerView cannot actually inject a view. It implements the raw MembersInjector type, so it never says which view it is for, and it has no injectMembers implementation. It holds twelve providers and static setters but never applies them all to an instance. The fix is for it to be typed to CommonNewsDetailPagerView and to populate every field a CommonNewsDetailPagerView needs in one call. That covers the fields it inherits from NewsDetailView and BaseNewsDetailPagerView as well as its own ad-view initializer. Without this, views injected through the standard interface are left with unset dependencies.

Right now CommonNewsDetailPagerView_MembersInjector declares "implements MembersInjector" with no type argument. It keeps twelve providers that are only stored in the constructor and never resolved. Those providers cover the detail state manager factory, editorial navigator, deep link parser, web navigator, HTML embedder, data manager, language helper, news item loader, bottom view animator, locale helper, date formatter and the news ad view initializer. The class has no injectMembers, so callers going through the MembersInjector interface get no field population for this view. Related injectors probably have the same gap. NewsDetailView_MembersInjector and BlogDetailPagerView_MembersInjector are also raw-typed, so I am filling in injectMembers across these injectors together, in the same shape.

I'm parameterising the interface as MembersInjector<CommonNewsDetailPagerView> and implementing injectMembers so it calls get() on each provider exactly once. The inherited fields are set through the existing public static setters on the superclass injectors. The seven NewsDetailView fields go through NewsDetailView_MembersInjector, and the four pager fields go through BaseNewsDetailPagerView_MembersInjector. Only injectNewsAdViewInitializer is this class's own static. The other route would be constructing superclass injector instances and delegating to their injectMembers. I'm avoiding that because it would need a second set of providers and would hide the order. The static setters are already there for exactly this reuse, and using them mirrors how SonuclarNewsDetailPagerView_MembersInjector handles the same hierarchy. That means two new imports for the superclass injectors.

Order matters a little. I set the most-base fields first (NewsDetailView), then the BaseNewsDetailPagerView fields, then the subclass field. This matches the other injectors in the hierarchy. Per its comment, the base setter does a plain assignment with no null check. So if a provider yields null, that null is written as is, and calling injectMembers twice replaces the earlier values.

A test should build the injector with stub providers and call injectMembers on a CommonNewsDetailPagerView. It should then assert that all twelve fields hold the provided objects, including the inherited ones, and that each provider is asked exactly once. The injector should also be usable wherever a MembersInjector<CommonNewsDetailPagerView> is expected. I still need to check whether any component wiring relied on the raw type.